The search screen's state collector still reaches its two list adapters, for items and for lyrics, through a lazy wrapper's value. The other screens are dropping that indirection. This screen should submit its results straight to the fragment's adapters and keep its current visible behaviour.

Today this UiStateCollector for AvaSearchFragment does three things. It shows layoutNetworkError or layoutInternalError depending on the SearchResultState. It passes items.getOrNull() and lyrics.getOrNull() to adapter.value and lyricsAdapter.value. It shows dividerLyrics only when both lists are non-empty. The music, video, golchin, album and sidebar collectors are all moving to calling submitList on the adapter property itself. So AvaSearchFragment probably declares adapter and lyricsAdapter as plain adapters now, and the old .value access would stop compiling. I could keep a Lazy here and unwrap it. I prefer to match the other screens, so every collector reads an adapter the same way.

The logic stays as it is. A failed or loading resource still gives getOrNull() a null value, and a null submission still clears the list. The divider condition is also unchanged. I still need to check the fragment's declarations and how it creates the adapters. Tests should cover three cases. A success with items and lyrics fills both lists and shows the divider. Empty lyrics hides the divider. An error state clears both adapters and shows the matching error layout.